The four-slot array in GameCanvas that the code calls the enemy bullet pool does not hold bullets. It holds chests: the ones a scene places on the map and the ones an enemy drops when it dies. The player opens them for gold, items or healing. Every name around them still says "bullet": the array, the free-slot search, the spawn method and the hit test. So anyone reading Player, Enemy, Npc or the tests is misled about what these objects are. Rename them so the code says "chest", and keep the behaviour exactly the same.

In GameCanvas, `bulletSlots` is a static array of four `Bullet` objects. Its javadoc says "Define the enemy bullet". Nothing in how it is used matches that. GameData fills it from a scene table with `spawnAt` and `selectLevel`. Enemy calls `fireBullet(posX, posY, config[k])` when it picks a drop entry. Player calls `findBulletAt` when it steps onto a slot, then reads `shapeIndex` and `variant` to give gold, an item or a heal. After that it clears `animating` and `ready` so the slot cannot be opened twice. Enemy and Npc use `findBulletAt` only as a blocking test. Every one of these is a chest. The hero shots sit in a separate array, `bulletSlots2`, and its comment even contrasts itself with `bulletSlots`.

The cause is plain misnaming. Player already names its local `chestIndex` and has comments about chests being hidden. So the code half knows what these objects are, but the shared names keep saying "bullet".

I will rename the array to `chestSlots` and rewrite its javadoc to say it holds both scene-placed chests and enemy drops. `findFreeBullet` becomes `findFreeChest`, `fireBullet` becomes `spawnChest`, and `findBulletAt` becomes `findChestAt`. I will also give `spawnChest` readable parameters, `x`, `y` and `config`, in place of `a`, `b` and `c`, and rename its local to `chestIndex`.

I considered renaming the `Bullet` class itself and its fields `goldDrop`, `expDrop` and `shapeIndex`, which also read oddly for a chest. But that class is a much wider change and probably touches more files, so I leave it for a separate step. I also leave `bulletSlots2` alone. It really holds shots, and only its comment has to follow the rename.

This must be a pure rename. The array keeps its size of four. The construction loop still creates each slot hidden, and the reset loop still clears `ready`. The draw loop keeps its `isOnScreen` check with `goldDrop` and `expDrop` as width and height. `findChestAt` keeps the same `ready && collides` test and still returns -1 when nothing matches. `spawnChest` still quietly does nothing when no slot is free.

Every caller has to move together, or the build breaks. That means Player's chest-opening code, GameData's scene loading, Enemy's drop and passability checks, Npc's movement check, and the WorldJobsTest cases that call `fireBullet` and read `bulletSlots`. I still need to search the project for any other reference I might miss, such as a save routine or a debug screen.

For tests, the existing cases already cover the behaviour once renamed. One checks that a kill leaves a slot `ready` but not `animating`. Another spawns chests with configs 0, 6 and 7 and checks the gold gain, the item added and the full-bag case. A third checks that a heal chest restores 30 percent and that slot 0 is no longer `ready` afterwards. They should pass unchanged apart from the names, which shows the behaviour is the same.